The XML parsing loops in the odf element readers compare node types against bare integers, 15 for an end tag and 1 for an element. That makes them hard to read and easy to get wrong. The same checks should read as named XmlReader node types, with parsing behaviour unchanged.

PresetGeometry2DElement's read loop advances the reader until it hits node type 15 whose name matches elementName, and it dispatches on node type 1 through presetNames.lookup. Those literals only make sense if you already know the XmlReader node-type numbering, and the same pattern is copied into many sibling readers: ColorsElement, DxfElement2, FractionElement, TableIdElement and others. In some of them a comment has to explain what 15 means. I want the comparisons to use XmlReader.END_ELEMENT and XmlReader.ELEMENT. That way the intent is in the code itself, not in comments.

The values must stay the same, so I need to confirm the constants equal 15 and 1. Otherwise the loop exit and the dispatch would quietly change. I'll import com.aspose.slides.ms.System.Xml.XmlReader in each touched file, and also check that TableIdElement and StyleNamesElement already have that import. The nodeIsRead and skipRead handling stays as it is. Existing parse tests should still pass, especially those that check a loop stops at its own end tag and skips unknown children.